The cancelled-order demo entry in DemoCatalog builds its data through `.Companion.let` blocks on LookupResponseDto, CustomerDto and OrderDto. Those blocks exist only to scope local values. The code's own comment says it compiles only while those DTOs declare companion objects. I want this entry rewritten so it no longer depends on the DTOs having companions, and so it reads like the other catalog entries. The demo data itself must stay exactly the same.

Right now cancelledOrder pairs the phone number with `LookupResponseDto.Companion.let { ... }`. Inside, the customer is built in `CustomerDto.Companion.let { ... }` and each order in `OrderDto.Companion.let { ... }`. None of these blocks ever reads the receiver. They only give local vals like p1 and p a scope, so the price can be shared between an order's total and its item. The cost is a hidden coupling: if anyone removes a companion object from one of these DTOs, this demo function stops compiling even though it doesn't use the companion.

The outer and customer wrappers have no locals, so I can drop them and call the constructors directly, the way accounting() does. The order blocks do need their own scope, because p1 and p should stay local to each order. A plain `run { }` keeps that scope with no receiver, which is better than keeping `let` on some other arbitrary value. I have to watch the expression body: after removing the outer let, the `to` must stay at the end of the line, so the constructor on the next line is still its right operand. The extra closing brace at the end also has to go. All the data stays as it was: the two 320.0 orders, totalValue 640.0, totalOrders 2 and openTickets 0. A test should check that the demo lookup for +48785220640 still returns match "exact", cust-6015 with two orders, and that the orders sum to the customer's totalValue.